When saving the toolchain project property page fails because the preferences cannot be written, the code meant to show an error dialog runs off the UI thread, so the user gets an SWT thread error instead of a readable message. The failure should appear as a proper error dialog.

The save runs inside a background job. It calls project.close(monitor) and project.open(monitor), and it catches BackingStoreException and CoreException separately. In the BackingStoreException branch it calls MessageDialog.openError(getShell(), ...) right there in the job. That runs on a worker thread. SWT only allows widget access on the display thread, so opening the dialog probably throws an invalid thread access error, and the user never sees the save error. The page's shell may also be gone by the time the job reaches that point.

I will read the localized message into a local variable first. Then I get Display.getDefault() and open the dialog with display.asyncExec, using display.getActiveShell() as the parent instead of getShell(). I choose asyncExec over syncExec so the job does not block waiting on the UI thread, and it still returns Status.CANCEL_STATUS straight away. getActiveShell() can be null, and openError probably accepts a null parent. The CoreException branch only logs, so it does not need to change. A test should force a BackingStoreException from the job and check that the error dialog opens on the UI thread without an exception.